Asking the dependency container for a ColorProvider fails today, because nothing binds it until ComponentBinder exists. Theme override colours and status-bar styles from the colours recipe are therefore unavailable. They should resolve now, in both light and dark mode.

ColorAssembly registers only ThemeController as a singleton at present. The ColorProvider binding stays commented out, waiting on component/bindings/ComponentBinder.java, which in turn waits for ComponentContext, DraftContentCommand and RouteNavigator. Until then, any inject of ColorProvider has nothing to resolve to. I could wait for ComponentBinder, but the provider itself has no such dependency: ThemeColorProvider builds with no arguments. So I register ColorProvider as a SINGLETON in this assembly, built by ThemeColorProvider(), and I add a comment saying that ComponentBinder's kind-1 entry should own it once it exists. I leave the old commented block in place as a reminder. When ComponentBinder lands, one of the two registrations has to go so they don't compete.

To compile, ThemeColorProvider needs its references moved. It should use dependencies.AppDependencies.instance() and container.Container, read theme.default, and take dark mode from the context's uiMode night mask instead of UiUtils. A Robolectric test should load a colours JSON through the "recipe" binding. It should check that default colours and the status-bar style come through, and that an override in light mode returns the light hex. Under the night qualifier the same override should return the dark value. A missing level, or a value that isn't a colour, should give null.